The Sendbird callbacks in app.chat4, UserMetaDataCallback among them, still hold a continuation typed as the in-house SuspendResult and resume with app.lineup.result Success/Failure. They should use Kotlin's Continuation and the QResult Success/Failure types, so these callbacks line up with the coroutine and result types the callers work with.

UserMetaDataCallback stores a SuspendResult, imported from a bare coroutines package, and onMetaDataUpdated copies it into a local before logging a SendbirdException through AppLog. Its comment says it always resumes with Boolean.TRUE, even for a null map. The other callbacks in the package need the same move. Some import SuspendResult from app.coroutines rather than coroutines, so the package is inconsistent. All of them should use kotlin.coroutines.Continuation, and Success and Failure should come from com.lanrirel.qresult.QResult. I could add an adapter that wraps a Continuation in a SuspendResult, but that would keep the old type alive in every callback. Retyping the field, the constructor parameter and the local is simpler.

The resume logic has to stay as it is, and so do the resumed values: TRUE for a null map, plus whatever the failure path passes. The classes that construct these callbacks also have to pass a Continuation now, and that still needs a look. A test should pin down that UserMetaDataCallback resumes with TRUE for a null map, and check what it resumes with when an exception is passed.